In the rotation gesture handler, the shape lookup casts `activity.shapeLayouts[...]` to `ShapeLayout` even though the element already has that type. The compiler warns about the redundant cast, and the code is noisier than it needs to be. The cast should go, with gesture behaviour left unchanged.

In `MultiCallback`'s rotation callback, when `view.shapeIndex` is zero or more, I read `detector!!.rotation`. I then look up the shape with `(activity.shapeLayouts[view.currentCollageIndex] as ShapeLayout).shapes[view.shapeIndex]`. The cast is redundant: `shapeLayouts` is probably already typed as a collection of `ShapeLayout`. The cast only adds a warning and an import that exists for it alone. Dropping it and reading `.shapes` straight off the element keeps the same shape reference, the same assignment to `view.scaleShape`, and the same null check that follows.

I'll also remove the `com.syneno.collagelib.ShapeLayout` import, since nothing else in the file uses it after this. The same cleanup is happening elsewhere in the project: the smart-casted `mContext` in `ItemClickHandler` and the `Gallery` cast in `OpenLargeImageAction`. I should confirm the declared element type of `shapeLayouts` so the code still compiles. No new test is needed beyond checking that rotating a selected shape still updates `scaleShape` as before.